The "me" endpoint works out the caller's admin, developer and viewer flags by reading the role-name settings itself. The authorization policy holds the same mappings separately, so the two can drift apart. The endpoint should report roles exactly as the policy interprets them.

Right now UsersResourceImpl injects three @ConfigProperty strings, registry.auth.roles.admin, .developer and .readonly, and calls identity.hasRole on each to fill the admin, developer and viewer keys. RegistryAuthorizationPolicy already keeps adminRole, developerRole and readOnlyRole for its allowed checks. That gives two sources for the same decision. I'd rather the policy be the only place that turns a role name into a meaning, so I'm adding roleFlags(SecurityIdentity) on the policy. It returns a Map with the three booleans, and the resource injects the policy and does putAll. Copying the config properties once more, or exposing the three fields, would spread the mapping out again.

Map.of is immutable, but putAll only reads from it, so that's fine. The username, displayName and roles entries stay as they are. A test should check that a caller holding only the developer role gets admin false, developer true and viewer false, and that an anonymous caller gets all three false.